On the grid screen, the interstitial ad only appears on the first tap of the first tile. It is loaded once when the screen is created. After the user closes it, no new ad is fetched, so later taps on that tile show nothing. Each tap after a closed ad should get a freshly loaded ad, so the interstitial keeps working for the whole session.

Right now onCreate builds mInterstitialAd, sets the ad unit id and calls requestNewInterstitial() once. The tile at position 0 starts its activity and then calls mInterstitialAd.show(), and the comments say the same ad is reused for every tap. An interstitial can be shown only once per load. After the first one is shown and dismissed, the object holds nothing ready, and later show() calls do nothing. The fix is to reload right when the ad is dismissed. I attach an AdListener whose onAdClosed calls requestNewInterstitial(), which gives the next ad time to fetch before the next tap. The other option is to request inside the click handler just before show(), but that would almost never finish loading in time. Tying the reload to onAdClosed means a new fetch starts only after an ad was actually shown, not on every tap.

The listener must be set before the first request, and it needs the AdListener import. The two comments that say the ad loads once and is reused are now wrong and need rewording. A tap before the first load finishes still shows nothing, which is the same as today. A test should pin down that closing a shown interstitial triggers a new load request.